In the VIP pre-scheme screen, the resource references are opaque: view IDs such as view_033e and view_0266–view_0268, layouts like activity_vip_pre_scheme_00ca, and styles style_02fb and style_00eb say nothing about what they are. Reading the click handlers or dialog builders means cross-referencing XML to learn which button is "back" or which layout is the re-quote confirmation. The same anonymous styles are shared by dialogs across the app. The resources should get descriptive names so the code explains itself, with no change to how any dialog or button behaves.

Right now VipPreSchemeActivity resolves everything through meaningless resource names. onBindClick finishes the activity when R.id.view_033e is tapped. The upload click handler uses view_0266, view_0267 and view_0268 to tell compulsory, commercial and driver insurance apart. The three dialogs, showResetDialog, showGeneratingDialog and showPickImageDialog, all build an AlertDialog with R.style.style_02fb. Each inflates a layout whose name is only a screen prefix plus a hex suffix (activity_vip_pre_scheme_00ca, _00f6, _00c0). The pick-image sheet also animates with style_00eb. Behaviour is fine. The problem is readability and the ease of wiring up the wrong resource.

I'll rename by meaning rather than by location. The back control becomes pre_scheme_back. The three upload targets become add_compulsory_insurance, add_commercial_insurance and add_driver_insurance, matching the existing comments and the path lists they guard. The dialog layouts become dialog_requote_confirm, dialog_scheme_generating and dialog_pick_image. The shared dialog theme becomes common_dialog_theme, and the bottom slide-in animation becomes bottom_sheet_anim. I could keep screen-prefixed names like activity_vip_pre_scheme_dialog_x, but these dialog layouts aren't parts of the activity layout. A dialog_ prefix groups them with the other dialogs in the app and makes them easier to reuse.

Because style_02fb and style_00eb are shared, they can't be renamed in this file alone. QueryVioActivity, PersonalDataActivity, AllOrderPager, VipStatusActivity and DisDetailActivity all build dialogs with the same theme and animation, so they move to the new names together. While there, I'll rename their own opaque references too: style_012d becomes center_dialog_anim, style_00f6 becomes edit_text_dialog_theme, and the layouts and view IDs get descriptive names. Every XML definition has to be renamed to match: the style entries, the layout files, and the android:id attributes in the activity layout. Any onClick or include references in XML also need updating. Other callers probably exist beyond those I've touched, so I still need a project-wide search for each old name before I'm done.

The edge case is a partial rename. Any leftover R.style.style_02fb or R.id.view_0266 reference simply won't compile, which is helpful. The risk is in XML that refers to these resources by string, such as a style parent, a layout include, or a theme attribute. Those can fail only at inflation time, or fall back silently. I also need to keep each style's content identical so dialogs look and animate the same. And the new IDs must not collide with existing IDs in the same layout, or the switch in the click handler would pick up the wrong view.

Beyond a clean build, a test should show that tapping the back control still finishes the activity. Each of the three add buttons should still open the pick-image dialog with request codes 102, 103 and 104 when its path list is empty. The re-quote, generating and pick-image dialogs should inflate without errors and use the common theme, and the bottom sheet should keep its bottom gravity, full width and slide animation. An inflation smoke test for each renamed layout would catch any dangling XML reference.